The "more" link on the trip comment view goes through a router call written with opaque, single-letter method names. Each comment row is filled in through a property-style assignment. Both should use the router's and the row view's named API, so that tapping "more" still opens the daily evaluation list and the comment rows keep rendering.

Right now the "more" click handler calls `a.c().a("/guide/evaluatelist")`, then `withBoolean("isDaily", true)` and `navigation()`. The binder sets `view.commentBean = it` on each `CommentItemView` before adding it to `tripCommentList`. The single-letter calls are unclear. Other call sites that are changing alongside this one, such as OrderConfirmActivity, already use `ARouter.getInstance().build(...)` and are moving to explicit getter calls like `getPhone()` and `getUnReadCount()`. So I'll switch this view to `getInstance().build(...)` and `setCommentBean(it)`. That probably means the Kotlin property synthesis on `CommentItemView` no longer applies.

The import alias `a` stays for now. I need to check that it resolves to ARouter and that `CommentItemView` exposes `setCommentBean`. The route path and the `isDaily` flag stay as they are. A test should open the view, click `tripCommentMoreTv`, and assert that an activity for `/guide/evaluatelist` starts with `isDaily` set to true. It should also bind a list and assert that `tripCommentList` gets one child per item.